When the gateway leaves maintenance mode, the refresh only reaches screens built on the device-specific fragment base. Other screens in the main area stay stale. Any fragment on the common base should get the post-maintenance refresh.

When maintenance mode ends, MaintenanceRefreshRunnable clears the activity's progressDialog. It then looks up the fragment in R.id.screen and, only if it is a BaseDeviceFragment, calls onScreenVisible after touching gatewaySnapshot.isMaintenanceMode(). So any screen that does not extend the device base gets no refresh. The hooks it needs are wanted on every screen, so the check should be against BaseFragment. The network and GCM receivers and the keyboard and bottom-menu listeners make the same narrowing and are moving to BaseFragment too, so this runnable should stay consistent with them.

This assumes BaseFragment declares onScreenVisible, and that still needs a look. A null fragment fails instanceof, so the empty-screen case is still skipped. A test should check two things. A plain BaseFragment screen receives onScreenVisible after maintenance ends. A non-BaseFragment screen is ignored without a crash.